The first registration screen still does its networking through its own older helpers. These cover sending the verification code, submitting the registration, refreshing the CSRF token after a 403, and queuing requests. Other screens, such as the second registration step and the contact picker, are moving to one shared session and request layer. This screen needs to move to that same layer. Otherwise it keeps a separate token and request queue, and a token refreshed elsewhere might not reach its requests. Behaviour should stay as it is: same endpoints, same headers, same 403 refresh-and-retry flow, and same error dialogs.

Right now the activity imports `CompanyContext` from the network package and `JsonBodyRequest` from the widget package. `sendVerifyCodeRequest` builds a `JsonBodyRequest` POST to `ApiUrls.SEND_VERIFY_CODE` and hands it to `CompanyContext.addRequest`. On a 403 it calls `CompanyContext.refreshToken` with an OkHttp `Callback`. The register submit path is a `StringRequest`. Its overridden `getHeaders` puts `CompanyContext.csrfToken` under `X-CSRF-TOKEN`, and it also goes through `CompanyContext.addRequest` and `refreshToken` on 403.

The neighbouring second-step activity is moving from `HttpManager`/`JsonObjectRequest` to `SessionManager`/`ApiRequest`. It uses `SessionManager.enqueueWithCsrf` for the 403 refresh and `SessionManager.addToRequestQueue` for queuing. Keeping this screen on a different holder would split the token and the queue across two places. So I am pointing everything here at the same `SessionManager` rather than adding an adapter around the old class.

The swaps map one to one:
- The JSON body request becomes `ApiRequest`, with the same method, URL, params and listener.
- `refreshToken(callback)` becomes `enqueueWithCsrf(callback)`, with the same OkHttp `Callback` and the same `onFailure`/`onResponse` bodies.
- `addRequest` becomes `addToRequestQueue`.
- The header reads `SessionManager.csrfToken`.

I also update the comment next to the header, since it names the class it reads from.

The subtle part is the retry. The comment says the token is read when headers are built, so a retry after a refresh picks up the new token. That only holds if `enqueueWithCsrf` writes to the same static `SessionManager.csrfToken` that `getHeaders` reads. That still needs a look in `SessionManager`. I also need to check that `ApiRequest`'s constructor takes `(method, url, JSONObject, Listener<JSONObject>, ErrorListener)` the way `JsonBodyRequest` did, and that `ApiRequest` sets the headers the old class set.

Outside this file, the other activities and adapters are being migrated in parallel. After that, `CompanyContext` and `JsonBodyRequest` probably have no remaining callers, but I will check before anything removes them.

A test should pin down three things:
- Both the verify-code request and the register request end up on the `SessionManager` queue.
- A 403 from either triggers `enqueueWithCsrf`.
- After a refresh, the retried register request carries the updated `X-CSRF-TOKEN` header, not the stale one.

The invalid-mobile branch is untouched. It still shows the `ConfirmDialog` with the same message.